The download code still logs its saved notification state through the old Logger utility. It should use the app's current AppLogger instead, matching how the loading side is being updated. The aim is one logging path for the download module, with debug gating unchanged.

Right now MiscConfigSaver's writeTo checks Logger.isDebugEnabled() and, when it is true, logs the summary under the tag "DownloadNotifier saveToMiscConfig". Then, whether or not it logged, it puts the summary into the editor under "notifs_string". MiscConfigLoader reads that same key and logs through Logger the same way. Both sides are moving to AppLogger, so the saver has to move with the loader. Otherwise the download package keeps a dependency on the old utility.

I only swap the import and the two calls, Logger.isDebugEnabled() to AppLogger.isDebug() and Logger.d to AppLogger.d. The tag, the message and the "notifs_string" write stay exactly as they are. I am not removing the guard, because d probably shouldn't build output in release. Whether Logger still has other users elsewhere still needs a look before it can be retired. A test should check that writeTo stores the summary under "notifs_string" regardless of the debug setting.